The session cache's hospital-data accessors all carry a stray "2" suffix: getDataAccount2, getDataToken2, getCdsVersion2, getDepartmentName2, getVpnIp2 and the others. The names are unclear to anyone reading the code, and the suffix implies there is a second variant when there is not. The accessors should go by their plain names, and every caller should keep the same behaviour. The CDS requester builds its request tokens from these values and chooses its protocol version from them, so the account, token and version it sends for each request must stay exactly as they are now.

In SessionCache, the accessors for department name and code, data account, data token, VPN ip, port, username and password, and the CDS version all end in "2". Apart from getCdsVersion2, each one checks whether its field is empty, calls loadHospital() if it is, and returns the field. getCdsVersion2 just returns cdsVersion. The "2" tells the reader nothing. I will rename these methods to their plain forms and keep their bodies as they are. After that, every call site has to move to the new names or the build breaks.

CdsRequester uses these accessors more than any other class. For scene 0, and for businessType 0 in the lab, medical-file and download paths, it builds strToken as the MD5 of the data account plus ";" plus the data token plus ";". In several paths it also reads the version from the CDS version accessor. With version >= 2 it calls GetMedicalRecordB and passes the user id and the data account. With version == 1.0 it calls GetMedicalRecord. For any other version it makes no call. GetEmrList, GetEmrContent, GetLabList, GetLabContent, GetLabGraph, GetPatientMedicalFileList, DownLoadPatientMedicalFile and GetDoctorNDCUrl all take the data account directly. The patient-info method reads the version accessor inline and does not keep a local. Every one of these reads moves to getDataAccount, getDataToken and getCdsVersion. The strings, the order of concatenation and the version comparisons stay exactly as written.

I considered leaving the "2" methods in place as deprecated delegates so callers could move over time. I'm not doing that, because the methods are static members of our own class and the compiler will point to every caller that still uses an old name. Keeping two names for the same value is the same confusion I'm trying to remove. A plain rename leaves one name per value.

The same change reaches other callers. CdrApi builds its token the same way for SearchOrderDrug, GetOrderClass, GetOrderType and the order-frequency call. PDFActivity builds a signature, AnesthesiaDetailActivity builds a request token, and AnesthesiaActivity builds a flag and passes the data account to the patient-list call. All of them move to the plain names. Other callers probably use the department or VPN accessors too, for example on VPN setup screens. The compiler will list them, so I'll work from a full build and not from grep alone. Reflection or string lookups would not show up in the build, so I still need to search for the old names as text.

Some cases need care. The lazy loadHospital() fallback has to stay inside each renamed getter, so the first read after a cache clear still fills the field. In scene 1 the token comes from ConsultationCache and does not go through SessionCache, so those branches stay as they are. getDoctorNdcUrl has no try block, so an exception from the native call still reaches the caller. Nothing in this rename should change that.

For tests, I want a check that with a known account and token the scene-0 token equals md5 of "account;token;". That pins the concatenation order and the trailing semicolon. I also want a check that with the version set to 2, to 1.0, and to 0, the medical-record path picks GetMedicalRecordB, then GetMedicalRecord, then no call. In the no-call case errCode stays 0 and the result reports failure with code 0. Finally, each renamed getter should trigger loadHospital() when its field is empty, just as the old getter did.